The test host can start the app and run commands, but the tests have no image to edit and no single step that brings them into the photo editor. Each test would have to build its own picture and repeat the same clicks. I want a shared way to produce a distinctive test photo on external storage, and a way to open the editor on it through the gallery, the same path a user takes.

AppHost already has start, exec and top, plus a settle-and-report step. Nothing in it creates a picture or reaches the editor, so every editor test would repeat the same setup. I'll add a static helper that draws a bitmap and saves it as a PNG. The pixels are a red-over-x, green-over-y gradient, and the blue channel is (x*7 + y*3) mod 256, so no two columns match. There is also a yellow disc centred at one third of the width and height. Because the pattern has no symmetry, a later check can tell when the image is flipped, cropped or shifted. PNG at quality 100 avoids JPEG artefacts that would blur those comparisons. The file goes in Environment.getExternalStorageDirectory(), which is probably where the gallery can reach it. That needs storage permission on the test device, which I still have to check. I close the stream by hand and don't recycle the bitmap, which is fine for a test.

For opening the editor, I could launch MainActivity straight away with an intent. Going through btnStart, ibtnGalleryForImportPic and the "pick" command tests the real import path instead. I insert a 5000 ms wait after start(null) so the first screen is ready before I click. The cast of top() to MainActivity assumes the editor ends up on top, and a test should check that it does.